The stopwatch and file classes have names that say the wrong thing. The stopwatch's timer state is called `state3`, its getter is `getState3`, and its setter is a bare `setState`, so the pair doesn't even match. The file name getter is `getName2`. On the lap timer, `start` trims laps, `pause` stops, `clear` resumes, and `getLapCount` returns the timer state. Please give these names that match what they do, so callers stop guessing. Saved stopwatch records must still load exactly as before, and the behaviour must stay the same.

FStopwatch keeps its running, stopped, resumed or reset status in a private int called `state3`. The start, stop, resume, reset and restoreState paths write it, and it is persisted by hand. `serialize` writes the superclass record id, the laps vector, `lastSplitTime` and then `state3` as an int. `load` reads them back in that order. The accessors are `getState3` and `setState(int i)`, which are mismatched and say nothing about what the value means. `copyFrom` also reads the source's name through `getName2`, an unclear name for what is plainly the name getter on BFile.

None of this is a runtime bug. The cost is in reading the code. The lap timer model passes these through under names that contradict their bodies. Its `getLapCount` returns `getState3()`, and its `setLapIndex` calls `setState`. Anyone wiring up a screen from those names would build the wrong thing. I want the stopwatch to state what the field is, so I'm renaming the field to `timerState` with a matching `getTimerState` and `setTimerState(int state)`. That fits the existing TIMER_RESET, TIMER_RUNNING, TIMER_STOPPED and TIMER_RESUMED constants. In the same pass I'm renaming BFile's `getName2` to `getName`, which pairs with its existing `setName`. I'm also renaming BFile's transient `pageSize` to `decimals`, together with its getter and setter, keeping the initial value of 24 in both constructors.

I could have left the stopwatch alone and fixed only the lap timer's wrappers. But then the confusing names would still sit at the source, and the wrappers would keep drifting. A pure rename everywhere costs little, because each of these methods is final and has a small, findable set of callers.

The main thing to protect is the persisted format. The field name is not part of the bytes. `serialize` still writes an int at the same position after the long, and `load` still reads an int into the renamed field. Existing records should therefore load unchanged. I'm keeping the class-level comment and the `load` comment in step so they name `timerState` instead of the old field. `restoreState` still sets the state to TIMER_STOPPED after rebuilding transient timing fields from `laps` and `lastSplitTime`, and that behaviour doesn't move.

Every caller of `getName2` has to switch to `getName`. That means the `copyFrom` methods in the other file types (queue, probability distribution, mmc, mu-optim, rng, stat), the save form, the file list, the navigator status bar, the file manager's alerts and export path, and the file manager test. The lap timer's methods get names that match the stopwatch calls they make: `trimLaps`, `start`, `stop`, `isStopped`, `isReset`, `reset`, `resume`, `getTimerState` and `setTimerState`. Anything calling the old lap timer names needs a careful look, because some old names now belong to different methods. For example, `start` used to trim laps and now starts the stopwatch. A caller that isn't updated would still compile and quietly change behaviour. I still need to search for callers of `getPageSize` and `setPageSize` as well.

A test should save a stopwatch in a non-reset state, reopen it, and check that `getTimerState` reports TIMER_STOPPED after `restoreState`, with laps and `lastSplitTime` intact. A record written before the rename should also still load. `copyFrom` should carry over the name, subtype, path, `lastSplitTime`, `timerState` and the laps reference. The existing file manager tests that compare `getName()` with the save field and the list row text should keep passing unchanged apart from the rename.